This test class carries its own private helpers for reading the latest toast and for waiting until a given toast appears. They handle both plain toasts and the top tip that showMyToast displays. The shared job-test base class already offers toast reading and waiting, so this copy duplicates it and could drift from what the other job tests use. Remove the local helpers and have every check in this class use the shared ones, with each expected message staying exactly as it is, so the job tests all read toasts the same way.

Right now TogetherJobsTest defines two private static helpers. lastToast() takes ShadowToast.getLatestToast() and looks for a view with id tv_content inside the toast's custom view. If that view is a TextView it returns its text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). waitForTip(text) wraps lastToast() in a waitFor callback that polls until the text matches. Login, cancelling a join, the initiator trying to join, and publishing a comment all wait this way. The other checks assert the result of lastToast() straight away, such as the empty comment, the date and image validation, invite, share, delete, and the top-up flow.

Since the class extends JobTest and I'm switching to toast() and waitForToast() without touching any other file, those helpers have to exist in the base class already. The local pair is a second copy of the same idea. The risk is not that today's tests fail. It is that two definitions of "the current toast" can diverge, and a fix in one would silently miss the other. I'd rather delete the local versions than keep them and have the base class call them. The base class is the natural owner, and other job tests probably depend on it already.

The one thing I have to confirm before relying on the shared helpers is the tip behaviour. Many messages here, including "登录成功！", "取消入伙成功" and "评论发表成功！", come from showMyToast, which uses the toast_like layout. For a custom-view toast like that, ShadowToast.getTextOfLatestToast() probably gives nothing useful. So the base toast() must also look for tv_content in the toast's view, or these assertions would break. I'll read JobTest's implementation to make sure it covers both plain and custom-view toasts, and also the case where the latest toast is null or has no view. The local code guarded against both.

Each call site then needs a mechanical rename: waitForTip becomes waitForToast, and lastToast() becomes toast(). The expected strings stay byte-for-byte the same, and the waiting and immediate cases keep their current split. Login and the server-backed actions keep waiting, while the synchronous validation messages stay as direct assertions. I need to check that waitForToast polls the same way waitForTip did, comparing with equals until it matches inside waitFor. Otherwise the asynchronous steps could race.

Removing the helpers may leave some imports unused. Toast and ShadowToast were probably only needed for lastToast(), so I need to look at those. Callable is still used by other waitFor blocks in the class, such as the one waiting on detail.isFinishing() and the one in the row helper, so it stays. TextView is probably still used by the text(View, int) helper, but I'll confirm before deleting anything.

The test for this work is the class's existing assertions, run unchanged. If every toast and tip check still passes with the shared helpers, that shows the base class reads both plain text and tv_content. Some good canaries are the custom-tip cases through waitForToast, like login and the comment post, and plain toasts read immediately, like "请上传图片" and "付款未完成". If any of them now sees null or the wrong text, the fix belongs in JobTest, not in a new local helper.